Several imports in this injector point at packages that no longer hold the types. AreaRepository sits under marketing, the middle-area generated injector under a bare middlearea package, and AbstractActivity under the old common activity package. The file should compile again against where these types now live.

This injector gives the middle-area selection activity its shared fields and a FragmentActivityHolder built on the activity. Today it imports marketing.AreaRepository, middlearea.SelectMiddleAreaActivity_GeneratedInjector and com.garlevio.baitoru.ui.other.common.ui.activity.AbstractActivity. Those packages are out of step with where the types are now declared. I am not touching the injection logic. I only repoint the three imports: AreaRepository to app.data.repository, the generated injector to com.garlevio.baitoru.ui.browse.middlearea.ui.activity, and AbstractActivity to com.garlevio.baitoru.presentation.activity.

One wrinkle needs care. Some sibling files, such as the splash injector and the presentation.activity base classes, now import AbstractActivity from com.garlevio.baitoru.ui.other.ui. Others use presentation.activity. So for this file I should confirm that presentation.activity.AbstractActivity really is the type the activity extends, or the inject method will not line up. The remaining imports keep their packages. A clean build is the test: it should resolve every symbol, and the holder should still be created from the activity.